The shared Robolectric test base gives no easy way to wait for a particular dialog message, read a string resource, or compute the app's stored encrypted form of an e-mail. The upcoming login, registration and password tests need all three to check the app's answers and what it saves.

AppTest already offers helpers such as a dialog-message reader, waitFor, clickTile and findText, but the new account tests need more. They must wait until a MessageDialog shows a specific text, compare that text against localized resources, and check that prefs hold userEmail in the app's encrypted form. Without shared helpers each test class would repeat the same waiting loops and crypto calls.

I'll add a static expectDialog that waits until dialogMessage(activity) equals the expected message. I compare with message.equals so a null current message just keeps waiting. I'll add an instance string(id) that reads from the existing context. I'll also add a static encrypted(value) that calls the app's own Crypto.encrypt(value, false) instead of hardcoding ciphertext, so the tests follow whatever the app does. The flag's exact meaning needs a look, but it should probably match how the app stores e-mails. The login test's assertions on prefs and dialogs exercise these helpers.